The pager tip collector is typed against unclear short names such as H_2, c_2 and s_2. Readers cannot tell what state it watches or what it emits. Rewrite it against the real Compose pager and coroutine APIs, so its intent is plain and it can be kept up to date alongside the rest of the UI code.

Right now collectTips is an extension on H_2. It builds a flow with s_2.I(c_2(this, 5)) and forwards each value to onCollect. The comment calls that a snapshot flow of the state, but the names give no hint of which state or which property. Sibling files are moving from similar short names (wh.i_2, uh.a_2, Zi.H_2) to SuspendLambda, Continuation and CoroutineScope. This file should speak the same vocabulary. I read the receiver as PagerState and the flow as snapshotFlow over currentPage. I'm treating c_2(this, 5) as probably a lambda reading currentPage, and that should be confirmed before I commit to it.

The signature keeps onCollect as (Any?) -> Unit and stays suspending, so callers probably don't need edits. I still need to check that each call site's receiver really is a PagerState. The behaviour stays the same: the function suspends while collecting and stops when the caller's coroutine is cancelled. snapshotFlow emits the current page first and then each distinct change. A test should drive the pager to different pages and assert that onCollect receives the page indices in order. It should also check that a repeated identical page emits no duplicate.